The public methods of MusicPlaybackService carry names that say something other than what they do. skipToNext pauses, stopPlayback advances to the next track, getArtist returns the whole current track, getTitle returns the cover URL, getCurrentTrack returns the song name, getShuffleMode returns the playback position, and so on. The class comment even warns readers to trust the per-method comments rather than the names. Anyone calling the service directly, including tests, has to look up every method first. Each method should be named for what it does, with no change in behaviour.

Today the service's methods carry the names WeakServiceStub calls them by, not names for their effect. The result is a shuffled vocabulary. getAlbum returns trackIndex. getArtist returns the MediaDataM at that index. getShuffleMode returns the position in ms as a long, and getPosition casts that to int. getArtUrl returns the track's resource URL, getTitle its thumbnail URL, getAlbumId its album, getPath its singer, and getCurrentTrack its song title. On the command side, insertTracks replaces the queue, setShuffleMode plays a queue entry, skipToNext pauses, and stopPlayback calls gotoNext(true). The javadoc on each method is right; the names are the problem, and the class comment admits it.

I'll rename each method after its javadoc. The accessors become getQueueIndex, getCurrentTrack, getPosition (long), getCurrentPosition (int), getTrackUrl, getArtUrl, getAlbum, getArtist and getTitle. The commands become openQueue, playQueueItem, pausePlayback and skipToNext. Once the names are honest, the sentence in the class comment about names not matching meaning can go. Another option is a fresh naming scheme that avoids every old name, which would sidestep reuse. But getArtist, getTitle, getAlbum and getArtUrl are the words anyone would reach for, and the first three match the MediaDataM getters the class comment already describes. So I'll take the clearer names and handle the reuse carefully.

That reuse is the main hazard, because many names move to a different method. Some of these moves change the return type. getArtist goes from MediaDataM to String, getAlbum from int to String, and getCurrentTrack from String to MediaDataM. The compiler will flag callers of those. Others compile silently. getTitle and getArtUrl stay String to String, skipToNext stays void to void, and getPosition goes from int to long, which still satisfies a numeric assertEquals or a comparison. For those I have to go through every caller by hand rather than trust a clean build.

Inside the service, play() and moveQueueItem pass the current track, so they must call getCurrentTrack. Every per-field accessor must also look up the track through getCurrentTrack. broadcastChange puts the track's resource URL under "path", so it must call getTrackUrl, not the new getArtUrl, which now means the cover. getCurrentPosition should wrap the long getPosition.

Outside the service, WeakServiceStub needs each forwarding call pointed at the renamed method that does what it did before. Its next() calls pausePlayback, its stopPlayback calls skipToNext, getTrackName calls getTitle, getTitle calls getArtUrl, getArtUrl calls getTrackUrl, getAlbumId calls getAlbum, getPath calls getArtist, setRepeatMode calls playQueueItem, enqueueTracks calls openQueue, getQueueIndex calls getQueueIndex, and getCurrentTrack calls getCurrentTrack. The stub's own interface names are not part of this work, so nothing across the binder should change behaviour. I still need to look at other places that hold the service directly, probably RemoteCommandReceiver and the activities, and update them the same way.

MusicTest calls service().getPosition() twice, once in an assertEquals with a tolerance of 200 and once in a less-than-1000 check. Both would still compile against the long version, so I'll switch them to getCurrentPosition on purpose to keep the int ms semantics they were written for. The existing music flow tests should keep passing unchanged. Beyond that, a useful test would pin down a few values from the stub's side: the "path" extra of a broadcast still equals the track's getUrl(), and the stub's text getters still return the same fields they returned before. That is where a wrongly swapped name would otherwise go unnoticed.